On the second-menu list screen, loading another page that comes back empty replaces the already-loaded list with the empty-state view. A failed page load also seems to skip that page on the next retry. The loaded items should stay on screen, with a clean end of paging.

Right now the success callback branches on whether the response has data. When it has none, it always makes `mBinding.emptyLayout` visible, even when `mData` already holds earlier pages. It also never tells the load-more footer that paging is over. On the error path it calls `loadMoreFail()` before its code-1001 handling. `currentPage` was probably bumped before the request went out, so a retry would ask for the page after the one that failed. I'd like to confirm where the increment happens.

For the fix, an empty response shows the empty layout only when `mData.isEmpty()`. Otherwise it calls `loadMoreEnd()` so the footer shows that there is nothing more. In the failure callback I step `currentPage` back by one, guarded by `currentPage > 1` so the first page never drops below 1. A test should cover three cases: a first page that is empty shows the empty layout; a later empty page keeps the items and ends load-more; and a failed page-2 request retries page 2.